Null checks on parameters and on returned values in this fragment and the related loyalty, card, file and tab-factory classes go through `setPoint.onMessageChannelReady`, `setPoint.onNavigationEvent` and `setPoint.extraCallback`. These names say nothing about what the calls do, so a reader cannot tell that they are null checks. The wanted outcome is that every such check reads plainly as a non-null check on a parameter or on an expression, keeping the same placement and the same empty message. This matters so the code can be read and maintained.

In StampsPrizesFragment, `onResume` passes the `programId` returned from `programId()` to `setPoint.onNavigationEvent` before calling `viewModel.loadBrands`. `onViewCreated` passes its `view` argument to `setPoint.onMessageChannelReady`, and so does the companion's `newInstance` for each of its two arguments. The other classes follow the same pattern. The checks on incoming parameters use `onMessageChannelReady`, and the checks on values coming back from calls use `onNavigationEvent`. In the interactor, `extraCallback` is applied once to the zipped result. Judging from where each call sits, they are probably parameter and expression null checks. The names don't say that, though, and I still need to confirm it by looking inside `setPoint`.

My plan is to switch each call to the matching method of Kotlin's `kotlin.jvm.internal.Intrinsics` and add that import to each file. Parameters get `checkNotNullParameter`. Call results get `checkNotNullExpressionValue`. The single `extraCallback` site gets `checkExpressionValueIsNotNull`, which is probably the older name for the expression check, so keeping it separate preserves the distinction. I'll keep the empty message string and the order of the calls. Renaming the `setPoint` methods instead would leave a project-specific helper in place where the standard one is clearer. I also need to check that the Kotlin stdlib is on the classpath for each of these modules. The same replacement has to happen in the files not covered here. Once no callers remain, `setPoint` may become unused. A test should confirm that a null `view` or null `newInstance` argument still throws before any other work runs, and that non-null input behaves as it does now.